After a Facebook or Google sign-in, the app hands MainActivity a made-up fixed password and writes the same value into the saved login file. The value is "tpt-123456@" in the Facebook and Google screens and a placeholder string on the add-phone screen. Social logins have no password, so the password should be empty everywhere. Also, on the add-phone screen, refusing the camera for the referral-code scanner makes the app ask again straight away, so the user is stuck in a prompt loop. A refusal should be accepted with one short notice, and tapping the scan icon later should still work.

The social login paths all end the same way. They build a JSON text with `String.format`, pass it to `LoginFragment.writeToFile`, and put the same four fields into a bundle for MainActivity. For the password field they use an invented constant. AuthFaceBookActivity and AuthGoogleActivity use "tpt-123456@", and RegisterSdtFaceActivity uses "YOUR_FIXED_PASSWORD". The code comment asks that the file and the bundle stay in step, so I will change both together. The password becomes the empty string in each place.

While I am editing those format strings, I want to stop putting raw values inside quote marks. A name like "Phạm Dung" is fine, but a name or email containing a quote or a backslash would break the file. Calling `JSONObject.quote` on the phone, the empty password, the email and the name produces valid JSON without adding a dependency. The format string then drops its own quotes around the placeholders. "regstatus" stays as the literal "Reged".

The permission loop comes from `onRequestPermissionsResult` for `CUSTOMIZED_REQUEST_CODE`. It calls `checkPermission()` to decide whether to show the denial toast. That helper probably requests the permission again when it is missing, so a refusal triggers a new request from inside the answer to the old one. The callback already gives me the user's answer, so I will read `grantResults` directly. An empty array or a first entry other than `PERMISSION_GRANTED` counts as denied and shows the toast. In either case the method returns and does not start the scan. This matches the existing comment that a grant does not start the scan by itself and the user must tap the icon again. Treating an empty result as denied covers an interrupted request.

On the Facebook side, a response with a body but an unsuccessful result currently leaves the loading dialog showing and tells the user nothing. A network failure hides the dialog but also gives no message. I will hide the dialog and toast the server's message in the first case, and toast "Lỗi mất kết nối." on failure.

This test file needs to check two things. First, the password extra is now "". I will assert that for the known Facebook account, the known Google account and the new Google account after phone verification. These cover both the direct login path and the add-phone path.

Second, the camera case. The Facebook new-account test starts with CAMERA denied. It taps the referral field's drawable at `getWidth() - 2`, takes the recorded request from `shadowOf(register).getLastRequestedPermission()`, and answers it with `PERMISSION_DENIED`. Then `assertSame` checks that the last request is still the same object, which proves no second request came from the answer. I will clear any started activities, grant CAMERA, tap again, and expect SmallQRCaptureActivity as before. That checks that a refusal does not block a later scan. The test needs imports for `assertSame`, `PackageManager` and `ShadowActivity`.